Several activities copy a value into a temporary local and then use or return it once: the word-adding loop and getTime in the English answer-select screen, and similar spots elsewhere. This clutters the code. The cleanup should not change any behaviour.

In EnglishAnswerSelectActivity, the loop that builds the word views stores mWords.get(i) in a local named Key, capitalised unlike the other locals, and passes it straight to addView(lp, …). getTime reads tv_time's text into a local called time and returns it. Neither local is used again, so each can become a direct expression. The loop still walks every index of mWords with the same lp. getTime still returns tv_time.getText().toString(). Behaviour stays the same.

I apply the same cleanup in YueDuActivity, where a local t feeds the "time" extra in two places and getTime has the same temporary. In YueDuErrorActivity, initView declares a local sc_tv that shadows the field and then assigns it with this.sc_tv, so I assign the field directly. This is a pure refactor, so no new test is needed. If a test exists, it should check that getTime matches the displayed timer text and that one view is added per word.